Premium3Inflater still extends and implements types with unclear short names (g_2, a_2), and its exit path returns j_2.a. The sibling premium-screen classes are being moved onto the standard Kotlin function types, and this class should match them. It should read as an ordinary no-argument Kotlin lambda that returns Unit when it navigates away. Its behaviour must not change.

Premium3Inflater picks its job from the final kind field. Kind 0 builds the ActivityPremium3Binding, and every other value runs the exit navigation, which ends by starting MainActivity or taking the other branch. Both navigation branches return j_2.a. The class extends g_2 and implements a_2, and invoke is annotated as overriding ua.a_2. Those names tell a reader nothing. The sibling classes Premium1BindingFactory and Premium2LayoutInflater now extend Lambda<Object> and implement Function0<Object>, and Premium1BindingFactory returns Unit.INSTANCE from its exit path. Premium3 is the odd one out.

I will do the same thing here. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I change the class declaration, relabel the override comment as Function0, and return Unit.INSTANCE in place of j_2.a. I also update the comment about the two branches returning the same value. I am not refactoring the kind dispatch itself. That would change behaviour, and the sibling classes keep the same shape. Callers that check the return type or cast to a_2 probably need a look. A test should confirm that kind 0 still yields the binding and that any other kind, 1 or -1 for example, navigates away and returns Unit.INSTANCE.